The notification adapter keeps its Context in a field named mcontext1. The name is unclear and tells a reader nothing about what the field holds. The other classes in the app are getting the same treatment, with opaque local and field names such as BellSch, lll, ccsootr, animalNames and str2 being replaced by descriptive ones. This field should get a plain, descriptive name like the others. Nothing the adapter does should change: image loading, click handling and the activities it opens must behave exactly as they do now. The point is readability only.

The adapter stores the Context passed to its constructor in a package-private field called mcontext1. It uses that field everywhere a Context is needed. Glide loads the right image, but only when the item view type is 1. Glide also loads the user image into col1 and the small notification icon. The click handler builds a Profile intent for types 2, 5, 6 and 7 when open is "1". The helper methods openContentDetail, openProfile, openChat and openWebview all build intents with it and pass it to safeStartActivity. Nothing is wrong with the behaviour. The problem is only that the name is unclear and does not say what the field holds, and the rest of the project is being cleaned of names like this.

I want to rename the field to context. The constructor parameter is already called context, so the assignment becomes this.context = context. The explicit this is what keeps the field and the parameter apart, and it is already there. Inside the constructor, the unqualified context used in LayoutInflater.from(context) refers to the parameter. That is the same object, so nothing changes there.

I could have picked mContext to match mData, mInflater and mClickListener, which all use the m prefix. The sibling renames in other files, though, lean toward plain descriptive names: link, sharePhoto, photoContent, url_json, descriptions. Plain context is also the most common name for this role in adapters. I'll keep the field's visibility as it is, package-private and not final, so nothing outside the class that might reach it is affected in any other way. Making it private or final would be a separate decision.

Because the field is package-private, another class in the same package could in principle read mcontext1 directly. Before finishing, I need to search the project for any remaining references to mcontext1 and update them. Any leftover use would fail to compile, so the build will catch it anyway. I also need to check that no method in the class has a local variable or parameter named context that would now shadow the field. The helper methods take welmelix_id, chat_id, welmelix_name and link, and the onClick handler takes v, so none of these collide. Any other method in the class still needs that same check.

The edge cases don't change. Glide.with gets the same object as before, so its lifecycle binding stays the same whether the Context is an Activity or something else. safeStartActivity receives the same Context, so the logging and the start behaviour are untouched. The type-1 guard on image_right stays in place. So does the Color.parseColor assumption noted in the comments.

For testing, there is no new behaviour to pin down, so the goal is to confirm nothing moved. A compile is the main check. Beyond that, I'd bind a full row and a half row and confirm that images load and that image_right is only touched for type 1. I'd tap notifications of type 1 and type 2 with open set to "1" and confirm that MD_Swipe and Profile open with the same extras as before. I'd also call openChat and openWebview and check that their bundles still carry chat_id, chat_name and key.